When the speed-up animation's countdown hits zero, the app freezes for a second before the video ad appears. The pause blocks the main thread, so the screen cannot draw or respond during it. The one-second gap before the ad should stay, but the interface must remain responsive until the ad shows. After the video closes, the finish screen should still open.

Right now the `what == 0` branch runs inside the handler on the main thread. It calls `Thread.sleep(1000)` and then `ADHelper.getInstance().showVideoAD`. So for a full second the looper handles nothing. No frames are drawn, input goes unanswered, and the last background colour change may not even reach the screen. The cause is the sleep itself. The delay is wanted, but blocking is not. `mHandler` already drives the countdown, so I plan to post the `showVideoAD` call through `mHandler.postDelayed(..., 1000)`. The listener stays the same, and `onVideoClose` still starts `ClearFinishActivity` and calls `finish()`.

A posted runnable can still run after the activity starts finishing. Whether `mHandler` gets cleared on destroy probably needs a look. The comment above the branch also has to change so it describes a posted delay instead of a sleep. In the Robolectric test, the ad now comes from a delayed message and not from a sleep inside the loop. The test should idle long enough for the countdown plus the extra second, and then assert that `ClearFinishActivity` starts and the animation activity is finishing.